In the resources options fragment, the local variable for the "txtInfCont" row is called txtInfoFinan. That suggests financial information, but the view it holds is the contact information row. The name should match what the view is, so the typeface setup and click wiring read correctly next to the other rows. This is part of a wider tidy-up of names and leftovers in the resources fragments, with no change in behaviour.

In onCreateView the fragment finds R.id.txtInfCont and stores it in a TextView named txtInfoFinan. It then gives that view the regular typeface and sets the fragment as its click listener, like the other option rows. The name points to a different concept than the ID, and there is a real financial row nearby, txtSFinanc. Someone reading the listener setup could easily confuse the two. I want to rename the local to txtInfCont, matching the resource ID the way the other locals loosely follow theirs.

The variable is local to this method, and it is only used in the findViewById assignment, the setTypeface call and the setOnClickListener call. Renaming those three occurrences is all that is needed. The view is still passed to opcoes as the clicked view, and the activity tells rows apart by the view, not by the local's name, so nothing downstream should depend on it. I'll keep the change purely cosmetic, the same kind of cleanup I'm doing in the other fragments: clearer local names, unused imports and dead lookups. A test is hardly warranted. At most I'd check that tapping the contact row still reaches the activity handler the same way as before.